The file-store API still carries members that nothing seems to need. There is a no-op store() that only says changes are written immediately, and there are importFile/exportFile overloads that take RMI remote streams and pull in a dependency on the ejb rmi package. I want the Files contract and its base implementation trimmed down to what is actually used, so the interface is smaller and no longer tied to the remote-stream classes.

FilesBase implements Files. Its load() is a no-op because files are read from disk on demand, and its store() is also a no-op because writes go straight to disk. It has two import paths: importFile with a byte array, and importFile with a RemoteInputStream, which is wrapped in RemoteInputStreamWrap. Both end in importFileInternal. Export works the same way: exportFile returns a byte array, and the other overload wraps a RemoteOutputStream in RemoteOutputStreamWrap. Both use exportFileInternal. The remote overloads are thin wrappers and are the only reason this file imports the four com.dorvavia.ejb.rmi classes.

I'll delete store() and the two remote-stream overloads from both the Files interface and FilesBase, and drop those imports. I'm keeping the private internal helpers because the byte-array methods still use them. load() and close() stay, since the interface still declares them. Deprecating the members instead would keep the rmi dependency alive for no gain. Before deleting, I still need to search all callers and other Files implementations for uses of store() or the stream overloads, because any such call would stop compiling. This is part of a wider cleanup of unused API, alongside removing ContentId parsing from IdFactory. Existing tests for byte-array import and export should still pass without changes.